The pending-connections tab of the talk screen calls its framework methods through short, unclear names (p(), o(), a(int), d(), e(), I_(), f(boolean)). These do not match the Fragment, RecyclerView and EventBus APIs, and the result accessor it reads probably does not either. The lifecycle and visibility overrides and the event posts need to hook into the real framework. Otherwise the tab may not refresh on resume, may not record that the page was viewed, and may not send its spotlight and navigation events. The rest of the screen's behaviour should stay exactly as it is.

Today the fragment does the following. It posts a SpotlightRequestEvent(9, 102) through d() and builds its vertical list with p() as the context. It adds a divider through a(...) and gives the zero-state grid three columns. In an override named I_() it calls onFragmentReady and updateNoDataViewVisibility. In f(boolean) it tracks _MP_PENDINGPAGE_VIEWED when the tab becomes visible. For the zero state it fills the header, body and button text through a(R.string...), starts the purchase activity with o(), and posts ProfileTabResetEvent through e() before navigating to DISCOVER_SEARCH through d(). When the connections result arrives, it reads the list through getConnections().

The problem is that these names do not line up with the APIs they stand for. The comments around them already talk about onResume and about posting requests, but the calls themselves are unreadable. I_() and f(boolean) are probably not overriding onResume and setUserVisibleHint at all. If so, the refresh on resume and the page-view tracking never run. The sibling voicemail and contact fragments are moving to the standard names too, so this fragment should match them.

I can read the mapping from how each call is used. p() is cast to MatchTalkActivity in getHostScreenName and feeds getApplicationContext(), so it is getActivity(). o() is only ever passed where a Context is wanted, so it is getContext(). a(int) takes string resources, so it is getString. On the bus, d() becomes post and e() becomes postSticky. I have to keep that distinction: only the profile-tab reset is sticky, probably so the profile tab receives it after it comes back. The divider call becomes addItemDecoration. I could instead add alias helpers in MatchFragment that keep the short names and forward to the real ones. That would leave every fragment just as hard to read and would break against the siblings, so I am not doing it.

I want to keep behaviour identical, not tidy it. The 102 request and the check in the response handler have to stay in step. I am also not adding null guards around getActivity() in the response handler or in getHostScreenName. getHostScreenName keeps its ClassCastException note, reworded to say getActivity(). A null result still returns early. A null list still keeps the existing rows while the spinner stops and visibility is recomputed. j.a(mActionButton, listener) has an unclear name as well, but it attaches the click listeners, and I am leaving it alone.

Some work lies outside this class. I need to confirm that ExtendedConnectionsResult really exposes getItems() and that it returns the same list type. The imports here and in the sibling fragments have to resolve to EventBus, Subscribe, DefaultItemAnimator and DividerItemDecoration. The @BindView fields elsewhere need their view ids filled in. The other fragments need the same renames, and nothing should still call the old names.

The tests should pin down the lifecycle hooks. Resuming the fragment should run updateNoDataViewVisibility. setUserVisibleHint(true) should record _MP_PENDINGPAGE_VIEWED, and false should record nothing. A SpotlightResponseEvent with requested count 102 should set the zero-state adapter, and any other count should leave it untouched. For the zero-state branches, the tests should check the header, body and button text, the background, and the phone-image visibility for each user case. On the go-to-search path from a "profile" host, the sticky reset should be posted before the NavDestination.